When subsetting glyphs by glyph ID, empty glyphs (such as space) and glyphs with zero contours are misread, and components of composite glyphs that are themselves composite are not pulled in. The resulting font subset can be missing needed glyph outlines or parse garbage data. Registration should handle all of these cases correctly.

Right now registGlyphByGlyphID2 always parses a glyph header at the glyf offset for gid. For a glyph with no outline data, the offset equals the offset of gid+1, so the header it reads actually belongs to the next glyph. Also the simple-versus-composite test is 0 < numberOfContours, so a glyph with zero contours falls into the composite branch and parseComposit runs on data that is not a component list. Finally, each component from parseComposit is only flagged in fGIDMap, so nested composites lose their own components.

I'll first compare the offset of gid with the offset of gid+1 and, when they match, just mark the gid and return. The last gid probably still works, because loca has one more entry than there are glyphs, but that needs a check. Then I'll change the test to 0 <=. For components I'll call registComponentGlyph instead of setting the flag directly. I still need to confirm that registComponentGlyph recurses and does not loop forever on cycles. Tests should cover a space glyph, a zero-contour glyph, and a composite glyph built from other composites.